Call sites that apply the shared scheduling/lifecycle transformer reach `SchedulerUtils` through many different helper names. In the WeChat bind presenter it is `bindToLifecycle`. This makes the Rx chains inconsistent and hard to maintain. Every caller, including WeChat bind and unbind, should use the single shared entry point.

Today `submitUnbind` and the bind request each call `SchedulerUtils.bindToLifecycle((AppCompatActivity) this.view)` between the background-scheduler step and the switch to the main thread. The same job has many spellings across the codebase: `bindLifecycle`, `applyLifecycle`, `createTransformer`, `getTransformer`, `bindLoading` and a bare `g`. Those call sites are all being moved to one `SchedulerUtils.transformer(...)` that accepts an activity, a context or the Application. I switch both chains here to `transformer`, keep the `AppCompatActivity` cast, and leave the order of the rest of each chain unchanged.

The nearby comment about the cast still names `bindToLifecycle`, so it probably needs rewording. Since the call is being renamed, I should check that `transformer` with an activity argument still binds disposal to that activity. I should also check that it still handles the progress display the way the old helper did. A test should confirm that bind and unbind still reach their consumers on the main thread and stop when the activity is destroyed.